Reading-direction checks in the painter code compare `getReadingDirection()` against bare integers like 1 and 2. That hides what the values mean, and it breaks silently if the encoding ever changes. I want these checks to use the library's named left-to-right and right-to-left direction values, so that the intent is readable and consistent.

In BigCellPainter, `isLeftToRight` is computed by comparing `pContext.getReadingDirection()` to the literal 1. Elsewhere, JPaintContext returns 1 or 2 depending on component orientation, and PainterJoiner and AlignmentPainter test against 2. Nothing in BigCellPainter says that 1 means left-to-right. If a PaintContext implementation used a different encoding, this check would quietly misbehave. LocaleUtils already offers DIRECTION_LEFTTORIGHT and DIRECTION_RIGHTTOLEFT. I'll compare against DIRECTION_LEFTTORIGHT and import LocaleUtils, and I'll convert the other files in the same way so that producer and consumers agree.

I'm keeping the comparison as an equality test against left-to-right, the same form it has now. I'm not turning it into "not right-to-left" the way AlignmentPainter does. That would change how any third value is handled: today anything other than left-to-right is treated as right-to-left here. Behaviour should stay identical, assuming the constants are 1 and 2, which I still need to confirm in LocaleUtils. A test could paint with a context returning each constant and check that the cell layout is mirrored only for right-to-left.